The document-availability endpoints in ResourceRetrieveDocRest leave a "clientId" value in the logging MDC after the request ends. Threads are reused, so later log lines on the same thread can carry the wrong client id. Each request should clear its client id when it finishes, whatever the outcome.

Both availability handlers, the single-resource one and the POST one that takes a list of ids, probably put "clientId" into the MDC early in the method so their log lines are tagged. Each has a try block that returns the normal response and a catch for Exception that logs, then returns a 500 with "ERROR: " plus the message. Nothing takes the key out again. The MDC is thread-bound and server threads go back to a pool, so the stale value can show up on log lines for unrelated later requests. I still need to confirm where the put happens in each method.

I'll add a finally block to each try/catch that calls MDC.remove("clientId"). That runs on the success return, on the caught-exception return, and on anything thrown that is not caught. I prefer remove over MDC.clear() because clear would also drop other keys that may have been set outside these handlers. A test should call each endpoint, once normally and once with a failure that hits the catch, then check that MDC.get("clientId") is null on that thread afterwards.